In HtmlViewActivity, the HTTP logging interceptor is held in a variable named contentType. The name suggests a MIME type rather than a logger, which misleads anyone reading the client setup. It should carry a name that says what it is, and its behavior should not change.

Right now, when a url is present, the activity starts the progress indicator on the main dispatcher. It then creates an HttpLoggingInterceptor, which logs at BODY level when the app's ApplicationInfo flags include FLAG_DEBUGGABLE and at NONE otherwise, and stores it in a local called contentType. That local is passed to addNetworkInterceptor alongside the HeaderInterceptor and a 30000 ms connect timeout. The name has nothing to do with content types, so it misleads readers.

I'll rename the local to loggingInterceptor and update its single use in addNetworkInterceptor. The level choice, interceptor order and timeout stay exactly as they are. A rename is enough here. Extracting a helper would be a bigger change than this readability fix needs.

The variable is scoped to the block, so nothing outside the block has to change. There is no behavior to test beyond confirming the activity still builds its client and loads the page.